When a server sends a video download without a content length, the download task divides by that missing length and fails instead of saving the file. Downloads without a known size should still complete. The progress percentage can simply be skipped in that case.

In the copy loop, every chunk adds to total and then publishes the percent as total * 100 / lenghtOfFile. The length comes from the server header. When the server sends none, it is probably zero or negative. A zero divisor in long arithmetic throws ArithmeticException. A negative one gives a meaningless percent. I want to guard the calculation on lenghtOfFile > 0 rather than fake a length or clamp the value, because there is no honest percent to show. The write of each chunk has to stay outside the guard so the data still lands on disk.

The catch block logs e.getMessage(), which can be null. Log.e rejects a null message, so I'll prefix it with an empty string. The same loop pattern appears in the other download tasks and needs the same guard. A test should serve a body with no length and check that the file is complete and that no progress is published.